In the guide, when a channel starts playing in the preview pane, focus stays on the grid. On a TV remote, pressing OK does not hand that channel to the full player as intended. The pane also does not show the right programme for a channel picked from the grid, because the programme selection is not brought up to date on click. The wanted outcome: once a preview starts, the pane holds focus so OK opens the channel in the player. The pane also shows the programme airing now on the chosen channel. Remote users need both to move from browsing to watching.

Today GuideRoute invokes ChannelRowContent directly, with nothing around it that can take focus. A change of previewChannelId, meaning a channel has started in the pane, never moves focus there. The grid keeps it, so the pane's OK handling, which hands the channel to the player, is out of reach from the remote. In onChannelClick only selectedChannel is assigned. selectedProgram keeps whatever it held before, so the pane can show a programme from another channel, or none.

For focus I wrap the row content in a Box carrying a FocusRequester. A LaunchedEffect keyed on previewChannelId requests focus whenever the id is non-null. A null id means nothing is previewing, so no request is made. I wrap the request in runCatching because it can throw when the node is not attached yet, and a missed focus move should not crash the screen. Putting the requester on the wrapper is simpler than reaching into ChannelRowContent, whose invocation form is unclear. For the programme, I call guideSelectionUpdater right after setting selectedChannel rather than looking up a programme by hand in onChannelClick. That helper already reconciles channel and programme against the current EpgUiState, and it keeps a programme only if it is still in the chosen channel's list. For a newly clicked channel it probably lands on the one on now. Its parameters need to accept plain MutableState, and its programme lookup keys by ChannelName.of, so that part of the code changes with this.

The preview engine's setSource now prepares the stream paused instead of only setting the media. A test can therefore wait for the preview to be actually playing and not merely have a stream URI. It should pin down three things. Previewing a channel sets previewChannelId. The updater picks the programme airing now, "Metro Tonight" on Metro 24. refreshDecoder clears the preview without releasing the engine.